In the font size settings screen, the tick doesn't move correctly when the list is scrolled, which happens in landscape. The old tick can stay on the wrong row, or the wrong row gets changed. Only the chosen list size and the chosen content size should show a tick, whatever the scroll position.

The fragment clears the old tick with getChildAt(pre_font + 1) or getChildAt(pre_font + 6). Those are child indexes counted from the first visible row, so they only match adapter positions when the list is scrolled to the top. Recycled rows also keep whatever tick they had before. The fix in the fragment and adapter is to store the level, call notifyDataSetChanged, and have getView reset the tick on normal rows. I am not patching up the index arithmetic.

In the test base, clickRow uses laidOutList and then getChildAt(position - firstVisible). That breaks when the target row is off screen. I'm adding a scrolledTo(position) helper that lays the list out, checks the row against the first and last visible positions, calls setSelection only when the row is outside them, and then waits for idle. clickRow then goes through it. Tests should read the ticks from both the top and the bottom of the list, in portrait and in a landscape configuration, and expect exactly two ticked rows.